The launcher's metadata file names, such as the store sidecar ".taldevik-store.json" and the launch batch file, are spelled out as literals in several store integrations (GOG, itch, Epic). A rename or typo would silently desync them. Each name should be defined once and shared by all stores.

In GogFiles, manifest validation rejects any content path that starts with ".taldevik-" (ignoring case) or equals the literal ".taldevik-store.json", so GOG files cannot overwrite launcher metadata. That same literal is typed again in ItchInstaller.clearPartialInstall, which keeps the sidecar while clearing the folder. EpicClientLibrary likewise hardcodes ".taldevik-launch.bat" in three places. StoreGameSidecar already owns reading the sidecar and locating it through file(tree), so the name belongs there as StoreGameSidecar.FILE. The launcher name belongs with StoreLaunch.writeLauncher as StoreLaunch.LAUNCHER. Both constants need to exist, or be added, before the call sites can use them.

Behaviour should stay the same. The constant must equal ".taldevik-store.json" exactly. The equality check stays case-sensitive, while the prefix check stays case-insensitive. A test should feed a GOG manifest listing the sidecar path and a ".Taldevik-"-prefixed path, and expect both to be rejected.